The flight confirmation "replaced by" view calls the shared text and square-icon components with parameter names they no longer accept. It needs to match the current component signatures so the module compiles again and the screen keeps rendering the message and icon unchanged.

Today FlightConfirmationReplacedByView passes `value` and `style` to the text component and `iconRes` and `tint` to AppIconSquare. Those names don't match the signatures that other call sites now use. Elsewhere, AppIconSquare takes `resId` and `color`, and AppText takes `text` plus a type argument. In this file that type argument is `textType`. I'll rename the arguments to match and leave the values alone: the same string resource, the Body.MD.Bold type, the content.primary colour, the centered alignment, the 16 dimension size, and the existing modifiers and automation tags. The comment about the icon sharing the text's tint still holds, because both still use the same colour.

I'll keep named arguments instead of switching to positional ones. That keeps the call robust if parameter order differs between components. The type parameter name isn't consistent across call sites (`type` versus `textType`), so I'll check which one the text composable here actually declares. A UI test should confirm that both automation tags still resolve and that the icon and text share the primary content colour.